The camera page's DisplayUtil carries its own dp-to-px conversion and screen-height helpers, which duplicate the app's shared utilities. We want DisplayUtil limited to icon tinting and recording-time text, and its callers moved to the shared helpers, so there is one source for screen measures.

FocusView sets its vertical touch limits in its init code from DisplayUtil. minTopBound is DisplayUtil.dip2px of 30 dp. maxBottomBound is DisplayUtil.getScreenHeight minus that same 30 dp. FocusView already imports DensityUtil from the shared util package, so the natural move is DensityUtil.dpToPx for the margin and ScreenUtil.getScreenHeight for the height. The ScreenUtil call takes no Context, unlike the old one. Once those swaps are in, the DisplayUtil import goes away.

Callers of the shared helpers need a check, not an assumption. dpToPx probably rounds the way dip2px did, adding 0.5 before truncating. It also needs a look whether ScreenUtil's height is the same display-metrics heightPixels the old helper used, or the full real screen. If it differs, the bottom bound shifts. A test should pin minTopBound and maxBottomBound against known density and height values. AnimationHelper also uses dip2px, so it has to stop before the method can go. Its panel and live shifts can come from dimen resources instead.